Scanning a barcode from a verification barcode field on the task details screen does nothing useful. The scanner opens, but the code it returns never reaches the field that asked for it. The screen only knows how to put a scanned code into the row that registered itself as the barcode target, and that row is then saved as if the code had been typed. Verification fields need the scanned code handed back to them so they can check it. This must work for top-level custom fields and for fields nested inside a parent field's child items. A cancelled scan should leave the field untouched.

Today `onActivityResult` has a branch for each specific request code. Everything else falls through to `IntentIntegrator.parseActivityResult`, and the scanned code goes to the row named through `setBarcodeView`, which fills it and saves it as if typed. `requestBarcodeScan` is an empty hook, and so are the field-listener callbacks `onItemRemoved` and `onChildItemChanged`. Nothing records which custom field started a scan. A verification field's result therefore has nowhere correct to go, and probably ends up handled like an ordinary barcode row or not at all.

I want verification scans on their own request code, `VERIFY_BARCODE_REQUEST`. I also want the activity to remember the position of the field that asked, in a `scanFieldPosition` array. It holds one index for a top-level field. For a nested field it holds three: the parent's position, the child item's and the field's own. The field view can only reach the activity through the existing listener interface. So rather than widen that interface, I have the verification view name itself right after asking for the scan. A top-level field does this through `onItemRemoved` and a nested one through `onChildItemChanged`, and those two callbacks store the position. Reusing those names is awkward, but they are otherwise empty here. I still need to check that no other caller invokes them in a way that would overwrite a pending position, and I will update the comment on `requestBarcodeScan` to describe the sequence. Reusing the `barcodeView` route would be wrong, because it writes the code into the field as data instead of letting the field verify it.

When the result comes back, I look up the field through `task.getFields().getCustomFields()` and, for a nested field, descend through `getChildItems()`. I take the contents with the two-argument `parseActivityResult`. I call `onBarcodeScanned` only when the code is non-null, so a cancelled scan changes nothing. I also check that the field's listener view really is a `CustomFieldVerifyBarcodeView`, because it could have been rebuilt or replaced while the scanner was open. If no position was ever recorded, the branch does not match and the normal path handles the result.

Tests should scan for a top-level verify field and for one inside a child item, and assert that each receives the code. They should also assert that a cancelled scan delivers nothing, and that ordinary barcode rows still fill as before.